The third-party login callback's failure handler takes its error parameter as `d.h.a.d.c_2`. That name is unclear and gives no hint of what failure it carries. The handler should use the xUtils `HttpException` type, matching every other `RequestCallback` subclass, so the login flow's error handling stays readable and consistent.

OtherLoginCallback extends RequestCallback. Its onFailure currently takes a `c_2` imported from `d.h.a.d`, then stops the loading activity and shows `msg` as a short toast. The parameter type tells a reader nothing. The other callbacks being updated together (OneUserCallback, LoginResponseCallback, DownloadTaskCallback and the rest) all move their onFailure signature to `com.lidroid.xutils.exception.HttpException`. Probably RequestCallback's abstract onFailure now declares that type, so this override has to follow or it will no longer override and the class won't compile.

Here I swap the import to HttpException and use the short name, which fits since the file already imports types at the top. Most of the other files use the fully qualified name inline instead. The body does not change: stopLoadingActivity, then showShortToast with msg. The `error` argument is still unused. I should check that nothing else in the project still imports `c_2`. A compile of every RequestCallback subclass is the main check. A test could confirm that a failure stops the loading indicator and toasts the message.